The statistics helper (NDStatisticHelper) no longer builds against the current common library. Several classes it uses have moved or been renamed: the device profile, the Volley string request, the channel helper and the device and domain utilities. Beyond the build failure, its check for SDK-mode apps compares the AppType.SDK constant directly with what AppContext.getAppType() returns. That check probably never matches, so SDK builds omit the "proxy" marker and report the wrong app key. The helper should compile again, send the same event, register and device fields as before, and identify SDK-mode apps correctly.

Right now this helper imports DeviceProfile from the device package, StringRequest from volley.toolbox, and ChannelManager and ArrayMap from the common utils. It calls DevicesUtils.getCarrier, getLanguage, isTablet and md5, and resolves its report host with DomainHostManager.getHost("event"). The library has moved on from all of these. The sibling classes that change alongside it make that clear: OnlineConfigManager and StatisticsAgent now import StringRequest from com.android.volley, and OnlineConfigManager uses ChannelUtil. So the first job is to point each import and call at its current home. That means DeviceProfile from services, ChannelUtil for every channel field, getCarrierName, getLanguage2, isTabletScreen, and getBizDomain("event") for both the event and the user-stat endpoints. I also switch ArrayMap to android.util.ArrayMap. That class only exists from API 19 onward, so I still need to confirm the module's minSdk allows it.

The more important fix is the SDK check, which appears five times here: in isRegisterEventEnabled, twice in the user report, and twice in the register payload. Each one does AppType.SDK.equals(AppContext.getAppType()). ChannelUtil and OnlineConfigManager are being moved to AppType.SDK.name.equals(...), which strongly suggests getAppType yields the type's string form. If so, comparing the enum constant itself to that value never succeeds. In SDK mode that breaks three things: registerEventEnabled falls through to the non-SDK default, the app key comes from AppContext.getAppId() instead of AdInfo2.getAppKey, and "proxy" is never set. I compare against the constant's name field so this file matches the rest of the library. I am not changing what getAppType returns, because other callers depend on it.

The channel mapping needs care, because the old names do not map one-to-one. getChannelFlag becomes getFlag, getChannelCountry becomes getCountry, getChannelAzb becomes getAzb, and getChannelAb becomes getAbChannel. For the second channel I use getChannel2 in both the register payload and the user report. OnlineConfigManager, however, uses getStoredChannel2 for the same "_chnl2_flag" field. I need to check which of the two matches what getChannel2Flag used to return, so both reports agree on the value. I keep getChannelGroup on ChannelUtil, but I still need to confirm that ChannelUtil actually exposes it.

For the package MD5, the old call hashed the package name string. The new one takes bytes, so I pass AppContext.getPackageName(context).getBytes(). Package names are ASCII, so the default charset does not change the bytes. What I do need to check is whether md5Hex formats its output the same way the old md5 did, meaning lowercase hex with no separators. Otherwise "pkg_md5" would change for every existing install on the server side.

The carrier, language and tablet calls are renamed to their current equivalents. I keep the surrounding fallback untouched, so an empty carrier still takes the else branch as before. The test-server override for reportV2 stays as it is and only the base host lookup changes. Any other files still importing the old packages will fail to compile too, so the build will expose them.

Tests should pin down three things. First, with the app type set to SDK, the register and user payloads carry "proxy" as "1" and use the AdInfo2 app key, and isRegisterEventEnabled reads the SDK default of false. Second, with any other type, neither "proxy" nor the SDK app key appears. Third, the channel fields, "_chnl2_flag" and "pkg_md5" keep their previous values for a known channel setup and package name, and both endpoints resolve through the "event" business domain.